The week timeline's start-time block still depends on a separate time-formatter type and a field on DateFormats. That dependency is going away as time formatting is folded into DateFormats. The timeline needs to keep compiling and keep showing event start times exactly as it does today.

In the event card, once height reaches at least 0.9f, the code reads DateFormats.timeFormatter into a local of type TimeFormatter and then draws the start time. The text itself comes from the static DateFormats.formatTimeMillis(event2.startMillis), so that local is never used; it is the only reason this file imports TimeFormatter. With that type probably being dropped in favour of a single DateFormats object, the import and the field read will stop resolving. I'll drop the import and point the local at the DateFormats singleton instance.

Deleting the unused local would be cleaner. Retyping it keeps the block's shape the same, in line with the other mechanical renames going on elsewhere. Nothing should change at runtime: the height threshold, text colour, font size and formatting call all stay as they are. I still need to check other callers of DateFormats.timeFormatter. A test should confirm that the start time appears for cards at 0.9 height or taller and not for shorter ones.